The shortage card in the theme code declares the medium shape from the shape set as a plain CornerShape. The shape set's medium entry is typed as a four-corner shape, so the card should use that type. This keeps it consistent with the shape types used across the theme.

The card's composable reads `ShapeSet.medium` from `ShapeLocals.LOCAL_SHAPES` and stores it in a local typed `CornerShape`. That local then goes to `Surfaces.surface` along with the fill-width modifier, the container and onContainer colours, and the remembered `ShortageCardLambda` content. The shape set's fields are probably being narrowed to `FourCornerShape`. If so, the wider local type no longer matches, and it hides the more specific type that `surface` may now expect. The smallest fix is to declare the local as `FourCornerShape` and leave the call as it is. A cast at the call site would also work, but it is noisier.

Nothing else in this function changes: the dirty-bit check, the colour lookups and the lambda key stay the same. Other places that read shapes from `ShapeSet` probably need the same retyping, and I still need to look for them. A test should check that the card renders with the medium shape and the container colours, and that it still fires `onClick`.